When uploading images for a pre-order, the app reports success for any server reply, even one carrying an error code. Only a reply with code 1000 should count as a successful upload. Any other code should be handled as a failure, and the user should be told the upload failed.

Right now the success consumer in PreOrderPresenter calls super.accept(result) and then always calls mView.uploadImgSuccess(). The comment says so plainly: any reply counts as uploaded, and only a thrown error reaches upLoadFail through the FailConsumer. So when the server rejects the images with a non-1000 code, the view moves on as though they were stored. The fix belongs right there. I check result.getCode() == 1000 and call uploadImgSuccess only in that case. Otherwise I call mView.upLoadFail() and show a long toast, "图片上传失败", so the user knows what happened.

I still need to look at what super.accept does on a non-1000 code. It probably already shows a message or handles session codes, which could give a double toast or a conflicting action. I also want to confirm that upLoadFail is safe to call on this path, not only after a thrown error. A test should check that code 1000 calls only uploadImgSuccess, and that any other code calls upLoadFail and never uploadImgSuccess.